When an insert or update of a route-transfer observation line fails in the database, the DAO tries to build a ReservaGestionException. To do that it reads the owning line id through lineaRuta, then lineaTransfer, then linea. If any link in that chain is missing, the error report itself throws a NullPointerException, and the real database error is lost. The same thing happens in the sibling line DAOs. Error reporting should always produce the ReservaGestionException with the original cause. It should leave the line id empty when the chain is incomplete and not crash.

Today the insert and update catch blocks in ResLineaObservacionRutaTransferDaoJDBC pass resLineaObservacionRutaTransfer.getLineaRuta().getLineaTransfer().getLinea().getId() straight into the ReservaGestionException constructor. The existing comment even spells out the rule: all three links must be set on the entity. That rule is only enforced by luck. If lineaRuta, lineaTransfer or linea is null, evaluating the last argument throws a NullPointerException. The DataAccessException that should be reported never gets wrapped, and callers see an unrelated NPE instead of the SQL, params and entity they need to diagnose the failure.

I'll guard each step of the chain inline. A conditional checks getLineaRuta(), then getLineaTransfer(), then getLinea() for null. It passes the id when all three are present and null otherwise. I'm choosing this over checking once at method entry or throwing earlier. This is the error path: its job is to report, and refusing to report because the entity is partial defeats that. A shared helper would be tidier, but the DAOs walk different chains (lineaTransporte, lineaHotel, lineaRutaTransporte…). An inline expression per call site keeps the pattern obvious and consistent across the sibling DAOs that get the same treatment. Those siblings include the ruta-transporte, tarifa, ruta-transfer, crucero, hotel-distribución, segmento and seguros DAOs. The comment above the insert throw now overstates the requirement, so it is worth rewording.

Edge cases: each of the three links null on its own, and the fully populated case. In the last, the id must still be the linea id as before. The constructor must accept a null id; that probably holds but still needs a look. Tests should make the JDBC template throw with each partial entity. Each should assert that a ReservaGestionException comes out with the original cause and a null line id, for both insert and update.